The HTTP response callbacks in the GPS activity package, such as CarListResponseCallback, extend a base class named com.a.a.a.f and override methods that are all called a. Nobody can tell which overload handles success and which handles failure without checking parameter types. The callbacks should build on the async HTTP library's handler type under its real names, so they are readable and easy to maintain.

CarListResponseCallback extends com.a.a.a.f. It overrides a(String) to cancel the loading dialog and parse the car list JSON. It overrides a(Throwable, String) to show the "操作失败，请检查网络后重试" toast. Both names are unclear, and the two overloads differ only by their parameters. The sibling callbacks use the same pattern: InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and others. They should all be switched together so that every callback rests on one named base type, loopj's AsyncHttpResponseHandler. Its onSuccess(String) and onFailure(Throwable, String) map one to one onto the current overrides. I am keeping the bodies and the super calls as they are and changing only the imports, the base class and the method names.

The main risk is a signature mismatch. If the library version on the classpath lacks the string-based onSuccess(String) and onFailure(Throwable, String), @Override will fail to compile rather than silently skip the callback, which is what I want. I still need to confirm which library version is on the classpath and that nothing else still refers to com.a.a.a.f. A test should confirm that a successful response reaches the JSON parsing path and cancels the dialog, and that a failure shows the toast.